The shared helpers that read and write BigDecimal values from JSON and Parcels are being renamed so each kind of value has one clear name per source. The Bind model, which holds a product line's quantity, unit price and unit cost, still calls the old decimal helper names in its JSON constructor, writeToParcel and Parcel constructor. Bind should use the new names with the same behaviour: missing JSON fields default to zero, and Parcel round-trips keep their values. Otherwise it falls out of step with the other models.

Bind reads quantity, unitPrice and unitCost from JSON with JsonUtils.optDecimal, defaulting each to BigDecimal.ZERO. It writes and reads them through a Parcel with ParcelUtils.writeDecimal and readDecimal. Accomplished is moving its unit price and cost to JsonUtils.optBigDecimal and ParcelUtils.writeBigDecimal/readBigDecimal. So the JSON and Parcel names now say BigDecimal. The cursor name goes the other way: Item moves to CursorUtils.getDecimal, and Accomplished already uses it. Bind has to follow the same naming or it drifts from the rest of the models, and it probably stops compiling once the old helper names are gone.

I only swap the call names and leave everything else alone. The JSON defaults stay BigDecimal.ZERO for all three fields. The Parcel order must still match on both sides: uuid, productRef, accomplishedRef, then quantity, unitPrice, unitCost, then dirty and customFields. Any shift would corrupt every field after it. I am not adding new handling. I still need to check whether the BigDecimal Parcel helpers write a null marker the same way the old ones did, because a Bind built outside JSON could carry a null field. If Bind has a cursor constructor, it should use CursorUtils.getDecimal like Accomplished and Item, and that needs a look.

A test should parcel a Bind with non-trivial values, such as a fractional quantity and prices with several decimal places. It should then read the Bind back and check that every field matches, including dirty and customFields after the decimals. A second test should build a Bind from JSON that has no quantity, unit_price or unit_cost and check that each field comes back as zero.